The drawing code in DecibelChartView and the other custom views has comments with worked examples. Each one plugs specific sizes or values into a formula. These examples go stale easily and clutter the explanations. Trim them so each comment keeps only the rule it explains.

In DecibelChartView, getTimeStepSeconds returns 2 for durations up to 10 s, 5 up to 30 s, and 10 otherwise. Its comment lists tick counts for 10, 30 and 60 s and walks through a 7 s case. The y-mapping method places 20 dB at graphHeight (getHeight() - 30) and 120 dB at y = 0. Its comment computes 70 dB for a height of 330. These numbers repeat what the code already says. They also become wrong as soon as a constant like the 30 px inset or the step thresholds changes, and nothing checks them.

I keep the sentences that state intent: few ticks, the last tick possibly short of the right edge, and which dB maps to which edge. I drop only the worked numbers. I do the same in the gauge, spirit level, distance and cycle ruler views, removing any comment that was only an example. No logic changes, so there is no behaviour for a test to pin down. A build is enough to confirm it.